Rating the app from the About screen gives no feedback when saving fails. If the rating document is missing or the update fails, the failure is silently ignored and the user believes the rating counted. The user should be told when a rating could not be saved. The thank-you message should also still appear if they have already left the screen.

Right now the rating handler calls update on the ratingDocRef document, incrementing "ratingCount" with FieldValue.increment(1). The success listener shows a "Thank you for your feedback" toast built from getContext(), and the failure listener does nothing. Since update() only works on an existing document, a missing rating document or a network error makes the rating vanish without a word. There is a second problem: getContext() returns null once the fragment is detached. If the user navigates away before the write completes, building the toast from it probably fails.

I'll leave the write itself alone, because switching to set-with-merge would change the counting semantics. Instead, both listeners will show a toast built from view.getContext().getApplicationContext(). The view's own context stays non-null after detach, and the application context outlives the screen. The failure message will read "Your rating could not be saved". A test should make the update fail and check that this toast appears. It should also detach the fragment before success and check that nothing crashes.